The Facebook connect test in AccountsTest hands a Facebook login result straight to ConnectFragment. It never checks that tapping the Facebook button starts a login screen the device can actually open. If that launch breaks, the test still passes. The test should cover the real launch as well.

Right now the test builds ConnectActivity from WikiaLoginIntent.getLoginIntent and looks up ConnectFragment by tag. It then calls handleFacebookLoginResult with a fake token and waits for the next activity started for a result. The button-to-SDK step is skipped entirely. A broken click handler, or an intent that nothing is registered for, would go unnoticed. I keep the injected result, because driving the Facebook SDK's own screen under Robolectric probably isn't practical. Before that, I click R.id.connect_facebook and take the intent it starts for a result. Then I check that the package manager resolves it, which proves the SDK's login activity is declared.

One edge case: clicking queues a started activity. The existing wait on peekNextStartedActivityForResult must not match that stale entry. I consume it with getNextStartedActivityForResult, so that wait still waits for the intent that follows the handed-over result. I also need to import assertNotNull and probably Intent.